The camera and gallery permission helpers in the user profile screen are named checkForPhoneStatePermissionCameraAccess and checkForPhoneStatePermissionGallaryAccess. They check CAMERA and READ_EXTERNAL_STORAGE, not phone state, and "Gallary" is misspelled. The settings screen has the same helpers under the same names. Both screens should have names that say which permission each helper handles, so readers are not misled. Behaviour should stay exactly as it is.

In this activity, openGallery and openCamera branch on Build.VERSION.SDK_INT >= 23. On newer devices they call the permission helpers. On older ones they fire ACTION_PICK or ACTION_IMAGE_CAPTURE directly. The camera helper checks Manifest.permission.CAMERA and the gallery helper checks READ_EXTERNAL_STORAGE. Nothing in either touches phone state, so the "PhoneState" in their names is wrong and "Gallary" is a typo. I'm renaming them to checkForCameraPermission and checkForGalleryPermission and updating the two call sites. Both methods are private, so the only references should be in this class.

The settings activity has methods with the same wrong names and the same call pattern. I'm renaming them there too so the two screens use the same names. I'm deliberately not merging the camera and gallery helpers into one method that takes the permission as a parameter, even though they look alike. That would change structure in what should be a pure rename. The bodies, request codes and SDK branches stay untouched. The project still needs a quick search for any leftover references, such as in comments. There is no behaviour to test. A successful build, plus a check that both pickers still prompt for permission and open on API 23 and above, is enough.